The completed card action's icon keeps getting the localized "image" word appended to its content description each time this accessibility setup runs. Screen readers then announce "image" over and over. The word should be added once, so the announcement stays correct no matter how often the setup runs.

Right now, when the icon view has a non-empty contentDescription, the block makes the view important for accessibility and focusable. It then rewrites the description as the existing text plus a space and resources.getString(StringIds.image). Nothing checks whether that suffix is already there. Any second pass appends it again, for example on rebinding, a configuration change, or another call to the same setup.

The simplest fix is to make the append idempotent. I build the suffix once, a space followed by the localized string, and only append it when the current description does not already end with it. I considered keeping a separate flag or storing the original description, but an endsWith check needs no extra state. If the base description itself happens to end with " image", it won't get the suffix. I accept that.

A test should run the setup twice on the same icon and assert the suffix appears exactly once. Nothing else should need to change.